In the store finder, tapping the Account button while signed out does nothing useful; it should take the user to the login screen. For a signed-in user, the third-party sign-in (SSO) just opens the service's page with no credentials, so the account isn't carried over. It should get an authorization grant for the signed-in account and open the service's page with it, so the user lands signed in there.

Today SsoActivity loads the configured SsoApi and immediately starts WebViewActivity with the bare sso URL, then finishes. Nothing ties the page to the account, so the service can't know who is signing in. MobileSsoActivity copies that pattern with the mobile_sso_url string. On the store finder, DialogHelper.RemoteActionCompatParcelizer only toggles the upgrade button's visibility when signed out; the ACCOUNT_BUTTON gets no handler there, so it doesn't send the user to LoginActivity. I'll wire it to start LoginActivity. For SSO, I'll resolve the page against OrderApiClient.serverUrl so a path-style page lands on the app's server. Then I'll ask the account API's oloSSoAccessTokenNewFlow for a grant off the main thread and append it as a "grant" query parameter, using "?" or "&" depending on whether a query already exists. On failure I'll toast login_failed with the message. Either way the activity finishes. If no service is configured it finishes without opening anything. Rather than duplicate this, MobileSsoActivity subclasses SsoActivity and only overrides signInPage().

The test should pin down that signed out, both ACCOUNT_BUTTON and SIGN_IN_BUTTON open LoginActivity. After signing in on the account service, SIGN_IN_BUTTON should open SsoActivity. Once that finishes, the started URL should begin with the server's /loyalty/ssopage?grant=, and fetching it should show the username. Whether the test server already serves that page probably still needs a look.